In the bank deposits screen, the fields that hold the view models have names that do not match their types. The CardViewModel sits in a field called depositsViewModel. The DepositsViewModel sits in accountViewModel, and the BankDepositsViewModel sits in userViewModel. Anyone reading or editing the fragment has to keep translating names in their head, and it is easy to call the wrong model. Each field should be named after the type it holds, with comments updated to match. Behaviour must stay exactly the same. Sibling screens with the same kind of naming mismatch should be brought into line at the same time.

The fragment keeps three view models, and each one gets fetched from its own new ViewModelProvider, built with the same owner and factory, inside onViewCreated. The problem is how the fields are named. depositsViewModel holds a CardViewModel and is only used in selectUser, to call loadCards(true). accountViewModel holds a DepositsViewModel. It gets handed to DepositActions when the adapter is built in setupViews, and it supplies getLastUpdatedText and isCardUpdated for the last-update label. userViewModel holds the BankDepositsViewModel. It answers isCustomerActive, returns the LiveData from fetchDeposits, and exposes items, which observeAccounts watches. Nobody is confused by the code itself. The confusion comes from names that point at something else. The worst one is depositsViewModel, which suggests deposits when it is really about cards.

The fix is to name each field after its type: cardViewModel, depositsViewModel and bankDepositsViewModel. I also considered names based on role, such as "user" or "account", but those are exactly what drifted out of line before. Names derived from the type stay correct as long as the type stays the same. There is one trap in the ordering. The name depositsViewModel is being reused for a different object. If I rename in the wrong order, a stale reference to depositsViewModel could quietly compile and start pointing at the DepositsViewModel, even though it was meant to reach the card model. So I need to rename the CardViewModel field away first, then move the DepositsViewModel into that name, and then confirm that the only call to loadCards goes through cardViewModel.

Every use has to change together. That covers the isCustomerActive checks in reloadDeposits, in isAuthenticated and in the label formatting. It covers the fetchDeposits observation, the items observation and the DepositActions constructor argument. The Javadoc on onViewCreated names accountViewModel and userViewModel when it explains ordering, so it has to mention the new names. Its point still holds: setupViews needs the deposits model and observeAccounts needs the bank-deposits model, so the models must exist before either runs. None of the logic changes. The lifecycle owners stay the same, with viewLifecycleOwner for the deposit observations and the fragment itself for loadCards. The ternary that prints "-" for an inactive customer also stays as it is.

The same pattern shows up in sibling classes, and I am fixing those at the same time. In BankFragment, loginViewModel holds a HomeViewModel, so it becomes homeViewModel. That includes the null guard in onLoggedIn. In BranchListActivity, the branchViewModel field is typed BranchRepository, so it becomes branchRepository, and its injector helper has to assign to the new field name. BookletSignersActivity has the opposite mismatch: bookletRepository holds a BookletViewModel. It gets renamed, along with the injector that assigns it and that injector's comment. The injector methods keep their existing names, such as injectBranchViewModel and setViewModelFactory. They are probably called from generated or wiring code, so renaming them would spread well beyond this change.

Since these fields are package-visible in the activities and assigned by hand-written injectors, I should search the project for any other direct writes to branchViewModel or bookletRepository. Code that touches fields by reflection or by string name would break without the compiler noticing, so that also needs a look.

A pure rename needs no new behaviour test. What a test should pin down is the wiring: selectUser triggers CardViewModel.loadCards, the adapter's DepositActions gets the DepositsViewModel, and isAuthenticated reflects BankDepositsViewModel.isCustomerActive. Existing screen tests for deposits, login toggling, the branch list and booklet signers should pass unchanged.